The audio capture callback that hands out voice-message or pushed talking audio fills the caller's buffer in the wrong way. It ignores the requested offset and always writes at position zero. It copies as many bytes as the whole destination array holds rather than the requested size. It reports a byte count that can be larger than what was asked for. The mute path also assumes the buffer can take 640 bytes. The callback should write exactly the requested region and report only what it actually wrote.

The callback receives audioData, offsetInBytes and sizeInBytes. In the talk-back state 7 branch, and in the openPushData branch, it copies audioData.length bytes from the source to index 0 and returns data.length. If the destination array is larger than the source, arraycopy throws. If offsetInBytes is nonzero, earlier content gets overwritten. The returned data.length can also exceed sizeInBytes, so the caller probably believes it received more data than fits in the slot it requested. The mute fallback always copies all 640 bytes of muteData to index 0 and returns 640, whatever size was asked for.

The fix is to honour the contract as the parameters describe it. In both data branches I copy sizeInBytes bytes into audioData starting at offsetInBytes and return sizeInBytes. The guard data.length >= sizeInBytes already ensures the source has enough bytes. For the mute case I write min(sizeInBytes, 640) zero bytes at offsetInBytes and return that length. This means a request larger than 640 still gets only 640 bytes, which is consistent with the existing fixed block, and I update the field comment to say so. I considered growing muteData to match each request, but that means allocating on a hot audio path. Any extra voice-message bytes beyond sizeInBytes are now simply dropped, and I should probably check whether getVoiceMessageAudioData expects them to be consumed.

A test should cover a nonzero offset with a buffer larger than sizeInBytes. It should check that bytes outside the range offsetInBytes to offsetInBytes + sizeInBytes stay untouched and that the return value equals sizeInBytes. It should also cover a mute request with sizeInBytes below 640 and one above it.